When setup of the creations screen fails partway, the failure is swallowed silently. The screen stays open half-built, with later fields still null. Pressing back can then crash, because the interstitial ad was never created. A failed setup should tell the user the creations could not be loaded and close the screen, and back should keep working instead of crashing.

Today onCreate in CreationsActivity wraps all setup in one try block with an empty catch. If any step throws, every later step is skipped, so interstitialAd and whatever comes after the failing step stay null, and nothing is logged or shown. onBackPressed then calls interstitialAd.isLoaded() without a check, which throws on a null ad. I want the catch to print the stack trace, show a short "Failed to load creations" toast and call finish(). I am not trying to guard each step on its own, because a half-built creations screen is no use to anyone. The sibling screens (ShareDemoActivity, EffectsActivity) get the same treatment, so the behaviour stays consistent.

finish() does not stop the activity at once. Back can still arrive, and the lifecycle still runs, so onBackPressed needs its own null check. With a null ad it falls through to super.onBackPressed(). The existing comment on the try block should be updated to describe the new outcome. Other methods that touch fields set during setup probably need a look as well. A test should open the screen with setup forced to fail. It should check that the latest toast reads "Failed to load creations", that the activity is finishing, and that onBackPressed runs without throwing.